The provider that shows book-review posts in the user's "my posts" list no longer builds against the current base and UI libraries. The post data class now exposes its liked and favourited state differently, and the login gate, coroutine launcher, request await helper and lifecycle job APIs this file calls have all changed shape. Sibling providers in the same list are being brought up to date, and this one has to follow so the module compiles again. Like, favourite and unfavourite must behave exactly as before: one request per tap, with the button locked while it runs.

Today this provider reads `isAddLike` and `isAddFav` as properties on `BookSayItemData`. It gates the like tap with `getUserCenterService().checkLogin(fragment) { … }`, runs the body with `mainScope { … }`, and awaits requests through the free function `await(call) { }`. The favourite and unfavourite paths build a job with `ScopedJob.launch(fragment.lifecycleScope)` and disable `llCollect` from an `onStart` callback. Every one of these has moved, so the file no longer compiles.

The sibling providers for discussions, recommendations and circles are moving to the same shapes, and I want this file to match them rather than invent something of its own. The liked and favourited flags become method calls, `isAddLike()` and `isAddFav()`. The login gate becomes `doLoginAction(fragment, false, null, { … })`, the same call with the same arguments the recommend provider passes. The coroutine body runs under `mainScope.tryLaunch`. Requests are awaited with the extension form `call.await { }`. Jobs are created through `ScopedJob.Factory.createForLifecycle(fragment.lifecycleScope)`. For this I need imports for `tryLaunch` and `app.util2.AppServices.getUserCenterService`. The existing `await` import probably needs a look, since the extension may live in the same package.

The job builder has no `onStart` hook anymore. The discussion provider deals with this by setting `llCollect.isEnabled = false` synchronously, just before the job is created. That ordering is arguably better: the button is disabled on the same frame as the tap, before any coroutine is dispatched, so a fast second tap cannot slip in and send a second request. I keep the existing `onSuccess` handling, where the count changes only when the result is true. I do need to check that the re-enable which already follows still compiles under the new job API. The discussion provider renamed its finish hook to `onFinally`, so any matching hook further down this file probably needs the same rename.

There are a few edge cases. The detail-page result still adds a like only when `isAddLike()` is false, so a like that was already counted cannot be counted twice. The like click still disables `llZan` and raises the count inside the launched block, and its comment still says that happens before the request. In the collect paths, the row is now disabled even if creating the job fails outright. I have to confirm that the factory always reaches the re-enable path for a failed or cancelled request, or the button could stay disabled for good. When the fragment's lifecycle scope is cancelled the view goes away as well, so a row left disabled there does not matter.

I also have to pass the login callback as the fourth positional argument, with `false` and `null` before it. Those look like a flag and an optional extra, and I copy them from the recommend provider rather than guess other values.

A test should pin down four things. First, the module compiles. Second, tapping collect disables `llCollect` immediately and enables it again after both a successful and a failed request. Third, `tvCollectNum` changes only when the request returns non-null. Fourth, a returned `hadLike` of "1" raises the like count only for an item that is not already liked, and the like request is sent only after the login action calls back.